ReserveOrderInfoActivity, which shows a grabbed reservation, extends a generated Hilt base class but is not marked as a Hilt entry point. So the base class is never produced, the build breaks, and nothing gets injected. The screen should build and receive its dependencies like the app's other activities.

ReserveOrderInfoActivity already extends Hilt_ReserveOrderInfoActivity, but nothing tells Hilt's processor to generate that class. The class needs @AndroidEntryPoint. Without it the parent type does not exist and compilation fails. The same gap probably affects sibling screens too: ReserveCheckOrderInfoActivity, MessageDetailActivity, TakePassengerActivity and others get the same fix. The real superclass has to be named somewhere, and it should be FundationActivity, which the other activities use. So I pass it to the annotation, @AndroidEntryPoint(FundationActivity.class). Hilt then generates Hilt_ReserveOrderInfoActivity extending FundationActivity.

I keep the generated-parent style rather than switching to a plain extends FundationActivity. That way it matches the rest of the codebase and works whether or not the Gradle plugin rewrites bytecode. The change needs two imports: FundationActivity and dagger.hilt.android.AndroidEntryPoint. Injected fields are only filled during super.onCreate, so nothing in onCreate should read them earlier; that still needs a look in the delegates. A test should launch the activity with each kind of "ReserveData" extra, airport and standard, and check that it reaches the resumed state without crashing.